The language settings screen no longer lines up with the shared utility code it uses. The calls for consuming a navigation event, reading the exit route's confirmation-toast flag, and passing the loading title use names that don't match the utilities. The communication-preference section also doesn't reliably hide the part that shouldn't show. When a preference exists, only the options should be visible. When it is missing, only the error notification should be visible. The screen needs to build and behave correctly again.

Right now the fragment consumes its navigation event through `getEventIfNotHandled()` and reads `isShowConfirmationToast` off `Route.Exit`. It passes `titleText` to `contentState.showLoading`. For the communication-preference block it calls `showIf()` with no argument on whichever view should disappear. The event type probably exposes `getContentIfNotHandled()`, the exit route probably carries `showConfirmationToast`, and the loading call probably takes `title`, so I will align the fragment to those names. I still need to check each one against the event, route and content-state classes. I'll keep the null-after-consumption behaviour the comment describes: a re-delivered event after a configuration change should match no branch.

The visibility part is where behaviour actually matters. A bare `showIf()` does not say "hide"; whether it hides at all depends on its default, which is unclear from here. The comment says a null preference shows the error notification in place of the options, so the two branches should be exact opposites. The non-null branch shows `commPrefLanguageViewGroup` and hides `commPrefLanguageErrorNotification`. The null branch does the reverse. An explicit `hide()` from `util.extensions` says that plainly, so I'll use it and drop the `showIf` import. I should confirm whether `hide()` means gone or invisible, since that affects layout spacing.

Tests should cover both branches: with Dutch or English set, the matching radio is checked, the options are visible and the notification is hidden; with null, the reverse. Exit should still map `showConfirmationToast` to RESULT_OK or RESULT_CANCELED, and a second delivery of the same event should do nothing.